In CreateCardClickHandler, the SAVED_FILTER branch stores its progress dialog in a local named `show`. The name reads like a verb and hides what the value is. It should have a descriptive name so the cancel and loader wiring is easy to follow. Behaviour must not change.

In the SAVED_FILTER case, the handler calls ProgressDialog.show with a cancel listener. It assigns the result to a local called `show`, then passes that to a new SavedFilterLoaderCallbacks when it calls initLoader with R.id.R. Because `show` names the method call rather than the object, the initLoader line reads as if it passes an action instead of a dialog. I want to rename the local to `progressDialog`, which says what the value is and what the loader callbacks receive.

This is a rename only. The dialog arguments, the cancel listener, the loader id and the early return all stay the same, and the local has no other uses to update. Other handlers are getting the same cleanup: their `b` flags in onOptionsItemSelected become `handled`, so this follows that pattern. No new test is needed. The existing behaviour, where the dialog is cancelable and reaches the callbacks, should still pass as it does now.